The unit definitions in the cards package use stat names that don't match what the values mean. A method that returns a lore string resource is called getSlotIndex. The stat setters use generic RPG names such as base value, strength, agility, accuracy, evasion, offense, armor and charisma, but the values are really max health, attack, defense, hit, parry, per-level growths and experience. Anyone balancing a unit like Scathach has to translate every line in their head, and comments and Javadoc repeat the wrong terms. The names, comments and docs should describe the real stats.

Scathach's getStats resets a UnitStats and fills it through setters whose names do not match their meaning. setBaseValue(700 * level) is really max health. The final setHealth(stats.getMaxHealth()) reads it back, which only makes sense if that value is max health. Offense, defense and armor are the three per-level growths, each 15 * level * level. Charisma is experience and stays 0. The override getSlotIndex returns R.string.lore_unit_scathach, so it is a lore resource id and not a slot index. The class Javadoc says "evasion" for what is parry. The flat values do not depend on level.

This is a rename throughout, not a new mapping or wrapper. The values and their order stay the same, including the 700 * level health and the 15 coefficients. Only the names change: setMaxHealth, setAttack, setDefense, setHit, setAttackSpeed, setUnstoppableStrike, setComboAttack, setParry, setAttackAll, the three growth setters, setExperience, and getLoreResId. One trap is that the old setDefense meant the defense growth, while the new setDefense is the flat defense stat. A mechanical find-and-replace could mix these up, so each line needs checking against its value: 45 goes to setDefense, and 15 * level * level goes to setDefenseGrowth. setHealth must stay last.

The same renames have to go into UnitStats and the StatDiff base class, and into every other unit, such as Satyr, Romulus, RomanCenturion and Shieldmaiden. Any callers of getSlotIndex probably need a look as well. A test should build Scathach at level 2 and check max health 1400, each growth 60, defense 45, parry 30, experience 0, health equal to max health, and that getLoreResId returns the lore string.